The dialog callback parameter is misspelled as "isPossitive" throughout the app, both in the AlertCallback interface and its Javadoc and in every anonymous implementation. It should read "isPositive" so the API and its docs are readable and searchable, with no change in behaviour.

AlertCallback declares alertAction(boolean isPossitive), and its Javadoc repeats "possitive". Every implementation copies that parameter name. In RegistrationActivity that means two anonymous callbacks, both with empty bodies: one for the invalid-input alert and one for the server response message. Other screens use the flag to decide whether to call finish(). The misspelling is a naming problem only. Java parameter names are not part of the method signature, so nothing is broken at compile time or at runtime.

I'll rename the parameter to isPositive in the interface and fix the Javadoc wording. I'll also rename it everywhere it is overridden and everywhere it is used, meaning the "if (isPossitive)" checks in the Phase select, Results, Congratulations, ForgotPassword and Settings screens. In RegistrationActivity only the parameter declarations change, since both bodies are empty. A single global rename is simpler than fixing only the interface and leaves no mixed spellings behind. No logic changes, so the existing build and dialog behaviour are the check. A search for "Possitive" afterwards should find nothing.